The touch skip handler for recaps and intros no longer lines up with the method that `TouchPlayingControlView` exposes for revealing its skip control. It needs to call the view's current API so the skip recap and skip intro controls still appear immediately while playback controls are visible.

Right now `TouchSkipControlViewHandler` prepares the skip control in two places, once for the recap and once for the intro. In each it sets the button text and the matching click listener (`skipRecapClickListener` or `skipIntroClickListener`). Then, only when `controlsHidden` is false, it casts to `TouchPlayingControlView` and calls `showSkipButton(0L)`. The method that reveals the skip element on `TouchPlayingControlView` is probably now named `showSkipView`, so I want both call sites to use that name. I'm keeping the same `0L` argument, the same cast and the same `controlsHidden` guard.

I'm not adding a compatibility alias on the view. An alias would keep two names for one behaviour, and renaming the two callers is simpler. The surrounding setup calls, `setSkipButtonText` and `setSkipButtonClickListener`, keep their names. I still need to search the project for any other callers of the old name, including non-touch handlers.

A test should check that for both recap and intro, the view's show method is called with `0L` only when controls are not hidden.